The guard's notice screen (EnsureSafeActivity) should show the banner image the server provides in the header image view above the notice list. Today that header does not reliably show the server's banner. Guards should see the current banner, and a test should confirm it.

The guard flow test logs in as "baoan", opens EnsureSafeActivity and waits until the notice list lv_msg_show has three rows. It then checks the colour of a notice title. Nothing checks the header image iv_msg_top_view, so a missing or placeholder banner would pass without notice. Other files probably need to change too: the screen has to take the banner address from the server response and load it into iv_msg_top_view. I still need to check how the fake server in the test setup serves that image.

In the test I wait, right after the rows appear, until the view's drawable is a BitmapDrawable whose bitmap is 360 by 120. Checking for any non-null drawable would also accept a placeholder, and that is not enough. The exact size pins the image to what the server sent. The loading is probably asynchronous, so I use waitFor and not a one-time assert.